The visual play screen has three problems. Whenever the title is shown or playback state changes, the "know" and "temp" boxes are reset to the frame image for the "other" score, so they display the wrong score frame. Switching the subtitle to the translation mode can leave the loading shimmer on screen with the subtitle text hidden. The sound pool used for effects is never freed when the screen goes away or when sound settings are applied again, so audio resources pile up. Each box should show the frame for its own score, translations should be visible, and sound resources should be freed.

The three box frames are computed once from the counts. frameOne comes from knowCount, frameTwo from tempCount and defaultFrame from otherCount. The comment above defaultFrame already admits the bug: showTitle and setPlaying reset all three boxes to defaultFrame. Both methods follow the same pattern for each box. They set the alpha on the box, cover, frame and label, then call setImageResource on the frame and hide the card. For the know and temp boxes that call uses defaultFrame, so after either method runs those boxes show the "other" score frame. I will point playKnowFrame at frameOne and playTempFrame at frameTwo in both methods. The other box keeps defaultFrame. I could instead recompute the frames inside these methods, but the values are already cached for this purpose, so using the right field is enough. I will also rewrite the comment so it describes the corrected behaviour instead of the bug.

For subtitles, the branch before TRANSLATE sets up the text and animates it with playOn. The TRANSLATE branch only sets the text to the item's textNative, or an empty string when currentItem or its textNative is null. It never touches visibility. If the shimmer was showing, or the text view had been hidden by an earlier state, the translation stays invisible. I will hide subtitleShimmer and make subtitleText visible at the start of that branch. The existing slideAnimation handling then runs on a visible view. I should check how the other subtitle states handle visibility so they agree with this, but I am only changing the TRANSLATE path.

For sound, the method that applies settings builds the vibrator and, when useSound is true, gets the AudioManager and builds a new SoundPool. If that method runs more than once, which is likely when settings change, each call replaces soundPool without freeing the old one. So before that block I will release any existing pool. Separately, the teardown code around the player release frees the player and sets it to null, but does nothing for soundPool. I will add the same release-and-null step there. The null checks matter because the pool only exists when sound is enabled.

One edge case: in the settings method, if the old pool is released but useSound is now false, the field still points at a released pool. I need to look at how soundPool is used elsewhere to be sure nothing plays on it in that state. The teardown's null check would then release it a second time. I expect that to be harmless, but it is worth confirming.

Tests should check that after showTitle and after setPlaying, the know frame shows the image for knowCount and the temp frame shows the image for tempCount, and that the other frame still uses otherCount. They should also check that entering TRANSLATE leaves subtitleShimmer gone and subtitleText visible with the native text or an empty string. Finally, they should check that applying settings twice with sound on, then tearing down, ends with soundPool null and no earlier pool left unreleased.